The custom radio button drawable never shows its pressed or focused look. When a user presses a radio button or moves focus onto one, it keeps drawing the plain unchecked or checked image. Touch and keyboard or D-pad users get no visual feedback, and the focused and pressed colours passed into the drawable have no visible effect. Pressed and focused radio buttons, both checked and unchecked, should draw their own distinct states, as the constructor's colour arguments intend.

In the constructor of PCRadioButtonStateListDrawable, each state drawable is registered right after it is built. That puts RADIO_STATE_DEFAULT and RADIO_STATE_CHECKED ahead of the focused pair, and the focused pair ahead of pressedD and activePressedD. StateListDrawable takes the first state set that matches the view's current state. The default and checked sets are probably loose enough to also match a view that is pressed or focused, so they win, and the later entries are never picked. That also explains why focused and pressed drawables exist and are configured, including setPressedColor on activePressedD, yet never show up.

My fix is to keep every drawable exactly as it is built now and change only the order of the addState calls. I will register the most specific states first: pressed and checked-pressed, then focused and checked-focused, then default and checked last. I will add a short comment explaining that the first match wins, so nobody moves them back later. I'm not changing the state arrays themselves. The disabled drawable is registered further down, after all of these. It still needs a look to confirm that its state set can't be shadowed by the entries that now come before it, or that the RADIO_STATE_* arrays exclude disabled.

A test should build the drawable with real resources, set state arrays on it, and compare getCurrent(). Adding state_pressed or state_focused to an enabled state must give a different drawable than plain enabled. Enabled, checked and pressed must give a different drawable than enabled and checked.